The shichen screen test opens a fixed date, 2026-12-17, and expects the 巳 period to be highlighted. The screen only marks a current period when it shows today's page, so the test depends on the calendar date. It should open today's date and check what stays stable.

Right now shichenShowsTheCurrentPeriod calls ShiChenNewActivity.startActivity with year 2026, month 12, day 17 and hour 10. It then asserts exact strings: the header "2026年12月17日 冬月初九", "辛巳时（09:00~10:59）" and "冲猪(乙亥)煞东". The screen marks a period only on today's page, so on any other day nothing is marked and the test can't check what its name says. I'll build the date from Calendar.getInstance(), remembering to add 1 to Calendar.MONTH, and keep hour 10 so the 巳 period is the one in play.

Once the date moves, the heavenly stem in front of 巳 and 亥 changes from day to day, and so does the lunar text. I'll match those with a regex whose single-character wildcard stands for the stem. The parentheses in the 冲煞 pattern need escaping. I'll keep the 09:00~10:59 range and 煞东 as they are, since those are fixed for the 巳 period. For the header I'll check only the `|` followed by the existing day(0) helper and a space, which probably formats today's date, and drop the lunar part. The test still pins down that the 巳 period and its clash line appear on today's page.